The app can fetch the prospect list, but it has no way to ask the server for one prospect's details and stats. Screens that show a single prospect need this data. Separately, marking an info session as joined should be read as a plain message reply, not as event details.

The ApiService Retrofit interface already calls webservice/get-prospects to get a list for an IBO. Nothing calls webservice/get-prospect-details, which returns one prospect's details and stats. I'll add a form-encoded POST for it that takes a prospect_id field, in the same style as the other calls. It will return a ProspectDetailsResponseHolder rather than reuse ProspectListResponseHolder, because a single prospect's payload probably doesn't have the list shape. That holder class still needs to exist or be checked elsewhere. I'm keeping the method name fetchProspectsSats even though it reads oddly, since callers will use it by that name.

joinInfoSessionEvent, which posts to webservice/add-joined-session, is currently typed as returning EventDetailsResponseHolder. The reply is probably just a status message, so I'm switching it to CommonMessgaeHolder. Every caller's Callback generic has to change to match, or the build fails. A test should check that each call's form fields are sent and that a sample reply parses into the new holder types.